The YingsiPost DAO is written against a set of single-letter types and methods whose purpose is unclear: a base class `cj2`, config `wj2`, database `lj2`, statement `nj2` and property `hj2`, with calls like `db.b(...)`, `stmt.c(...)` and `stmt.d()`. Nobody can tell what the table setup or value binding does without tracing those types. The DAO should be expressed directly in greenDAO's own base class, config, database, statement and property types, with descriptive method calls. The schema and binding behaviour must stay exactly as they are so existing data keeps working. This matches the wider effort to put readable library types back across the codebase.

Today `YingsiPostDao` extends `cj2<YingsiPost, Long>` and has two constructors, one taking a `wj2` config and one taking a `wj2` plus a `DaoSession`. `createTable` and `dropTable` take an `lj2` and pass their SQL string to `db.b(...)`. The `nj2` overload of `bindValues` calls `stmt.d()` first, then `stmt.c(1, id)` when the id is non-null, `stmt.b(2, json)` when the json is non-null, and `stmt.c(3, uid)` unconditionally. The `Properties` entries are built as `new hj2(ordinal, type, name, isPk, column)`. The logic is fine. The names hide what it does, and that hurts every time someone touches the schema.

I can read the meaning of each type from how it is used, and each one lines up with a greenDAO type. The generic base with `<Entity, Key>` and a config/session constructor pair is `AbstractDao`, and the config is `DaoConfig`. A database object that takes one raw SQL string in table creation and dropping is `Database`, and `b` is `execSQL`. On the statement, a no-argument call made before any binding is `clearBindings`, `c(int, long)` is `bindLong`, and `b(int, String)` is `bindString`. The five-argument property constructor matches greenDAO's `Property` exactly. One option is to keep the short aliases and give them better names in place. I would rather depend on the library types directly, because the library already provides them and the neighbouring code is moving the same way, from odd return types to rx's `Observable` and `Subscription`.

Behaviour has to stay identical. The DDL string is not touched, so the columns `_id` INTEGER PRIMARY KEY AUTOINCREMENT, `JSON` TEXT and `UID` INTEGER NOT NULL keep their order. In the `DatabaseStatement` overload, a null id or null json is still skipped after the bindings are cleared, and the int uid is still bound as a long at index 3. The class comment asks that the column order id, JSON, UID match across `createTable`, the bind and read methods, and `Properties`. That holds because only type and method names change, not ordinals or indices. The `android.database.sqlite.SQLiteStatement` import stays, so the other binding path should be left as it is.

This class can't migrate alone. `DaoSession`, the DAO master and the other generated DAOs probably reference the same single-letter types and need the same treatment so the constructors and the `AbstractDao` overrides line up. The `@Override` methods that take a cursor or return a key should be checked against greenDAO's real signatures. I also need to look at whether the `unnamed` wrapper classes are still used anywhere afterwards.

A test should create the table on a fresh database through `createTable` with `ifNotExists` true. It should then insert one entity with a null id and null json and one fully populated entity, read both back, and check that id, json and uid round-trip. It should also assert that `Properties.Id`, `Json` and `Uid` have ordinals 0, 1 and 2 and the column names `_id`, `JSON` and `UID`. Finally, `dropTable` should remove the table and not fail when it is called again with `ifExists`.